If the sleep guard service is stopped within five seconds of a Bluetooth link drop, the delayed disconnect check still runs afterwards and can open the alarm screen. No late disconnect alarm should ever fire once the guard has been stopped.

When the device disconnects, SleepGuardService sets isReConnecting and schedules a one-shot task on an anonymous new Timer(). After 5000 ms the task checks whether the link is back and, if it is not, starts repeating alarms with reason 7. onDestroy cancels bluetoothAlertTimer and releases the wake lock. It holds no reference to that anonymous timer, so it cannot stop it. A task scheduled just before the service stops therefore still fires and raises an alarm for a guard that no longer exists.

The fix I want is the smallest one. I keep the timer in a field, reconnectCheckTimer, assign it where the check is scheduled, and cancel it in onDestroy with a null check, because the link may never have dropped. Cancelling the whole Timer is enough, since each schedule creates its own. ContinueService has the same pattern and needs the same treatment.

A test should start the guard, disconnect, destroy the service, and wait past 5 s on the real java.util.Timer. It should then assert that no AlertActivity was started.